CoreUiPromptPanel needs to compile and behave correctly against the current base view and button APIs. The text-alignment override has to match how the parent now declares default alignment. Buttons given no click handler must end up with no click listener, not a wrapper around nothing.

CoreUiPromptPanel overrides getDefaultTextAlignment() as a function. The rule is centered text only when the layout is not stacked and has no custom actions, otherwise START. The parent class probably now declares defaultTextAlignment as a Kotlin property, so the function override no longer matches and I turn it into a val with a getter. The getter must keep the same condition and the comment explaining it. In configureButton, onClick is nullable, yet it is always wrapped in ButtonClickListener with Reason.USER. A null handler therefore still installs a listener. That probably keeps the button clickable, and it may not even type-check if ButtonClickListener expects a non-null lambda.

The fix is to build the listener only when onClick is present and otherwise pass null to setOnClickListener, which clears any earlier listener. This follows how the toast's setEndIcon treats a null handler. Tests should check that alignment is CENTER only for the unstacked layout with no custom actions. They should also check that setPrimaryAction with a null handler leaves the button without a click listener, and that a real handler still receives a USER-reason event. Other subclasses that override the alignment still need a look.